In start_screen, two names are hard to read. Inside dispatchEvent, the local that holds the symbol for the registered component name is called registeredObject, even though it is a symbol and not an object. The variadic symbol-joining helper carries the unclear name lambda1symbolAppend$V. Both should get clear, descriptive names so maintainers can follow the code. Behaviour must not change.

dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It checks that symbol with isBoundInFormEnvironment and then compares lookupInFormEnvironment against componentObject. The local is called registeredObject, which sits right next to componentObject and suggests it is the component itself. I'm renaming it registeredSymbol at its declaration and both uses. The logic stays exactly as it is.

The public static helper lambda1symbolAppend$V takes an Object[] of symbols, collects their names, reverses them back into argument order and joins them into one SimpleSymbol. A non-symbol raises WrongType. I'll call it symbolAppend, since its doc comment already describes it that way. The method is public, so every caller probably still has to move to the new name. I'll search the project for the old name, including the frame dispatch switch and any ModuleMethod wiring. This fits the parallel renames in web_screen, where the *PropertiesThunk names become *ReplInitThunk. Nothing in the behaviour changes, so the existing tests should pass unchanged. A test that symbolAppend keeps argument order and still throws WrongType on a non-symbol would pin the rename down.